The API-level checks in ecCustomerService use the raw number 11 in both the @TargetApi annotation on CopyDeviceInfo and the runtime SDK check before using the clipboard. Readers have to remember that 11 means Honeycomb. The code should say which Android release it means, with no change in behavior, matching the cleanup being done elsewhere in the app.

CopyDeviceInfo builds a device-info string. It copies that string to the clipboard through ClipboardManager and ClipData only when GGPActivity.GetVersion is at least 11, and @TargetApi(11) tells lint the method may use API 11 calls. Both uses of 11 are bare numbers. I want them to name Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the gate and the annotation read as the same release. The sibling classes get the same treatment: GINGERBREAD, KITKAT and the GetOSVersion switch cases.

Build is already referenced in this method through Build.MODEL, so it is probably imported already. That is worth a quick check. The comparison stays >=, so devices on exactly Honeycomb still take the clipboard path and older ones still skip it. A test only needs to confirm that behavior is unchanged around the API 10/11 boundary.